On large screens the photo grid's column count drifts: each time the grid is attached again, the column count is recomputed from the already-scaled count rather than the one originally requested. The grid should show the same number of columns however often it is detached and re-attached.

Right now `ColumnGridLayoutManager` routes the scaled count through its own `setSpanCount`, both in `onAttachedToWindow` and in the global layout listener. That override records whatever it receives as `this.spanCount`, the base that later recomputations start from. So after the first attach on a large screen, the scaled count replaces the requested one. The next attach, or the next layout pass, feeds that scaled value into `computeSpanCount` again and compounds it. The override should keep recording counts that callers request. I apply computed counts through `super.setSpanCount` only, so the requested base is never overwritten. In the listener that means calling `ColumnGridLayoutManager.super.setSpanCount` instead of casting the RecyclerView's layout manager. The javadoc on `setSpanCount` should say this too.

In `BasePiecesTest`, `onALargeScreenColumnsKeepTheirWholeScreenWidth` should pin this down. It removes the grid from its parent frame, adds it back, and asserts the span count is still 5, the same as after the first attach.